The navigation tree node type has misleading field names. Its fields are called sortOrder, title, routeNumber and description, but callers actually use them as a parent id, a parent title, the node's own id and its display name. Anyone reading the report-issue, feedback and category-list code has to translate these names in their head, and it is easy to pass the wrong field. The fields should be named for what they hold, with behaviour left unchanged.

Right now the category screens read NavNode.routeNumber as the identifier. In this fragment it seeds categoryId from the first sub-category for the nearby lookup. The adapter uses it as the row id, and findNode uses it for matching. Meanwhile description is used as the hint and label text, and title is used as the category name when state is restored. None of these values has anything to do with routes or sort order, so the names hide what the data means. I'm renaming the four fields to parentId, parentTitle, id and name on NavNode itself, including the constructor parameters and findNode's argument. The other option is to add accessor methods with good names over the old fields, but that leaves two vocabularies side by side, so a plain rename is cleaner.

In this fragment, categoryId comes from subCat.id, both select-view hints use subCat.name, and on restore categoryName comes from parentTitle and subCategoryName comes from name. The same mechanical swap applies in FeedbackActivity, FeedbackEntryFragment and CategoryAdapter. That includes the comments that mention routeNumber, such as the note on FEEDBACKITEMS keys and the caveat that -1 reads as selected.

The parcel order has to stay exactly the same, because reading is positional. Only the names change in writeToParcel and the Parcel constructor. Whatever code fills NavNode from the server or the database still needs a look, so the right source values land in the renamed fields. Tests should pin down three things: a parcel round-trip keeps all four fields, findNode still searches descendants first by id and skips the node itself, and CategoryAdapter.getItemId returns the node id.